The error-dialog binding class does not build against the real data binding library. It calls base-class and observable members through short, unclear names, and it types the observables and the binding component with equally unclear types. It takes the title and icon ids from a third-party library's resource class instead of the app's own. It reads view-model fields that the error view model does not offer by those names. I want it to compile against the standard library API, bind message, reason and reason visibility from the actual error view model, and route the service-menu click through the view model.

Right now the binding builds itself through ViewDataBinding.m with a slot count of 11 and the view-id map. It takes the binding component as l.k.e, registers observables through r(), requests a rebind through q(), and runs its bindings in f(). It reports pending work from h() and dispatches field changes from n(). The observables are typed l.k.j_2 and l.k.i, and their values are read through a bare .f field. Text is set with l.h.b.e.N. These names are unclear and do not match the library that the rest of the app's bindings target. So I map each one to its library counterpart: DataBindingComponent, mapBindings, updateRegistration, requestRebind, executeBindings, hasPendingBindings, onFieldChange, ObservableInt and ObservableField with get(), notifyPropertyChanged, and TextViewBindingAdapter.setText. The registration, permission and dialog bindings need the same treatment so that they all build the same way.

The data side is also wrong. executeBindings reads model.reasonVisibility, model.message and model.reason. The error view model exposes loading, errorMessage and timerText, so the reason visibility comes from loading, the message from errorMessage and the reason from timerText. I record that mapping in the class comment, because the local names no longer match the source fields. I keep the local field ids as they are: 0 for visibility, 1 for message, 2 for reason. The comments tie each id to the matching case in onFieldChange, and the constructor still passes 3 as the field count. The dirty masks stay 0x19, 0x1a, 0x1c and 0x18, and the initial flag stays 16, so the update logic keeps its current shape.

The view references messageLabel, reasonLabel and serviceMenuAction become firstLabel, secondLabel and thirdLabel. Those are probably the names the parent binding class declares, in the same constructor positions (bindings 1, 2 and 3), but I still need to check that against ServiceListBinding. The title and icon ids switch from com.karumi.dexter.R to the app's R. Otherwise the map depends on whatever ids that library happens to define. mapBindings gains the null includes argument that the library signature expects.

For the click, the current listener checks for R.id.service_menu_action and calls an unclear helper, m.c.e.v.a.g.k0, with model.listener, SERVICE_MENU and default-filler arguments. I could keep that id check and look for a readable replacement for the helper. It is simpler to hand the view to model.onClick and let the view model decide, since it already owns the action enum and the listener. I keep Objects.requireNonNull on the model, so a click with no model bound fails loudly as it does today.

The class also lacks invalidateAll and setVariable. Without them, generic code that rebinds or sets the variable by id does nothing. invalidateAll resets the flags to the initial 16 and requests a rebind. setVariable accepts id 1, which is the same id setViewModel passes to notifyPropertyChanged, casts the value to ErrorViewModel and returns true; any other id returns false. The raw ObservableField cast to String also stays as it is. On a null model the visibility value keeps its default and the texts stay null, as before.

Tests should check these points. Binding a view model whose errorMessage and timerText are set puts them in the first and second labels. Changing loading updates the second label's visibility. A click on the service-menu action reaches the view model's onClick. setVariable(1, model) returns true and sets the model, while other ids return false. hasPendingBindings is true right after invalidateAll. A null model leaves both texts empty without crashing.